The project picker in the studio screen, the project management list, the project dropdown adapter and the bean cache all use their own project type. It duplicates the item type that the project-manager response already defines. The two drift apart, and the copies of project data cannot be passed between these places. The studio fragment's network callbacks also declare their response as Object, which does not match the string callback they extend. All of these should use the project-manager list item. The project id should still reach the test request, the saved selection and preferences as a string.

Right now StudioFragment keeps `projects` as a list of `Project` and fills it by having Gson parse the `cList` array with a `TypeToken<List<Project>>`. When a project is picked, it passes `projects.get(position).getProjectId()` straight to `TestPopupManager.requestTest` and assigns it to `selectedProjectId`. Both of those take a string, so `Project.getProjectId()` is presumably already a String. `ProjectManageAdapter`, `ProjectAdapter` and `BeanCache.getProject` rely on the same type. Meanwhile `BeanCache` already saves `ProjectManagerBean.CListBean` objects. So the cache stores one type and reads back another, and the two classes describe the same JSON.

The fix is to settle on `ProjectManagerBean.CListBean` everywhere the project list is parsed, held, adapted or cached. I am not keeping `Project` and converting between the two, because a converter would only preserve the duplication that causes the drift. `CListBean.getProjectId()` is probably numeric. Every place that needs a string gets `getProjectId() + ""`: the `requestTest` call and the `selectedProjectId` assignment in the fragment, and the `requestTest`, the "pid" extra and the "nowProjectId" preference in the adapter. Concatenation keeps the output as plain digits. That matters because the loaders read `nowProjectId` back from preferences and compare or send it as text. I prefer it to introducing a second id field or changing the getter's type, which other callers of `CListBean` may depend on.

While I am in this file, the anonymous `StringCallback` subclasses declare `onResponse(Object response, int id)`. A string callback's hook takes a String, so with Object the method is not the override the callback invokes. Declaring the parameter as String fixes the signature. The existing `(String) response` cast inside becomes redundant but stays harmless, and `handleResponse` is called exactly as before.

There are a few edge cases. If `getProjectId()` turns out to return a boxed Integer that can be null, `+ ""` yields the text "null" instead of failing. I should check the bean, though a missing id would be broken either way. In `BeanCache.getProject`, anything an older build wrote under a key as a `Project` would now be cast to `CListBean` and throw. That needs a look at which keys `getProject` reads and whether those entries are ever written as `Project`. The null fallback now constructs an empty `CListBean`. The fragment's list still starts as an empty ArrayList and is still replaced by a new instance on load, which is why onClick rebuilds the popup each time. That stays the same.

Beyond this file, `ProjectManageAdapter`, `ProjectAdapter` and `BeanCache` switch imports and casts to `CListBean`. Any remaining reference to `Project` elsewhere needs to be found before the class can go. A test should parse a sample `cList` array into `List<CListBean>` and check that the project id and nested project name come through. It should also check that the id rendered with `+ ""` is the bare number, the same form stored under `nowProjectId` and sent with the test request.